The popup action builder in the business-need board fragment uses names like itemBUYCICON, itemBUYCTEXTC and itemBuyAction, which suggest a "buy" action. These names are misleading for the "solved" and "unsolved enough" actions. Rename them so the code reads correctly, without changing behaviour.

Right now the action list gets two ActionItems that share the same drawable, ic_business_need_solved, and the same colour, action_text_positive. These values sit in locals called itemBUYCICON and itemBUYCTEXTC. The first item is called itemBuyAction even though it carries the businessneedspopup_action_solved string. The comment above already says the solved and helped actions share one icon and text colour. The names don't match that, and the "BUY" prefix is unclear in this context. A reader could think a purchase action is involved.

I'll rename the shared locals to solvedIcon and solvedTextColor, and rename itemBuyAction to itemSolvedAction. itemHelpAction already describes itself, so it stays as it is. I'm keeping the shared-variable approach rather than inlining the resource IDs in each ActionItem, because it states plainly that both actions use the same styling. These are local variables, so nothing outside the method changes. No behaviour changes either: the resources, strings, ids and order of additions stay identical. A test, if there is one, should only confirm that the list still holds these two items with the same icon, text and ids.